The account history list shows the wrong entries under its date headers. When several maps share a key, or two keys have equal entry lists, the headers and their entries fall out of step. I want each header to show exactly the entries that belong to it, across all maps.

Right now the adapter keeps two parallel lists. datalist holds the keys, which act as group headers, and childData holds the entry lists. Each is deduplicated on its own: a key goes in only if datalist lacks it, and a value goes in only if childData has no equal list. So a repeated key across maps adds a second value with no matching header. Two different keys with equal entry lists leave the second key without a child list. Either way the indices drift, and every later header is paired with the wrong entries.

I want the key to be the only thing that decides position. I look up the key's index in datalist. For a new key, I append the key and its value together. For a known key, I merge the new value into the list already at that index. I copy into a fresh ArrayList before calling addAll so the caller's map lists are never changed. Equal entry lists under different keys then stay separate, which is correct. A test should feed two maps that share a key, plus two keys with equal lists. It should check that both lists are the same size and that each index holds that key's full set of entries. Key order should still follow first appearance.